The daily motivational quote is called "quarto" all through the daily lesson worker and the shared-preference helpers that track when its notification was last posted. "Quarto" has nothing to do with what the feature does, so the code is hard to read, and the debug log prints "Quarto:" next to the quote header. Rename everything to "quote" so the names match the feature. This must not change behaviour: installed apps already have a saved notification date, and after the update they must not get the day's quote notification a second time.

The worker builds the day's quote from quotes.json. It parses the file with Gson into a Quotesresponse and creates a DailyLesson of type 2. If the list exists, it picks a random quote's msg as headerSn. It sets headerEn to "<Day> Motivation" from Calendar.DAY_OF_WEEK and stores the lesson through setTodayQuote. Later, after hour 8, it reads getQuartoNotificationGeneratedDate. If that date isn't today, it posts notification 1003 and records the day through setQuartoNotificationGeneratedDate. The word block after hour 14 also reads the quote date to decide whether it can go ahead. So the "quarto" name runs through local variables, a log message, two accessor names and the preference key constant.

This is only a naming problem. The local variable quartoResponse holds a quotes response and quarto holds a quote. The accessors already sit beside getTodayQuote and setTodayQuote, which use the right word. I'll rename the locals to quotesResponse and quote, and the accessors to getQuoteNotificationGeneratedDate and setQuoteNotificationGeneratedDate. I'll change the Log.d prefix to "Quote:". The when over the seven Calendar constants, the null guard on quotesList, type 2 and the notification id stay exactly as they are.

The risky part is the preference key. It's tempting to rename the string value along with the constant. But the key text is what installed apps have written into FILE_APPLICATION_DATA. If the key changed, getQuoteNotificationGeneratedDate would find nothing and fall back to its default of 0. Any install that had already posted today's quote would then post it again the same day. The word block would also see the quote date as not today, which changes when the word notification is allowed. So I'll rename the constant to QUOTE_NOTIFICATION_GENERATED_DATE but keep its value as "QUARTO_NOTIFICATION_GENERATED_DATE". I'll add a line to the comment saying the text is kept on purpose, so nobody "fixes" it later. A migration that copies the old key to a new one would work too, but it adds code and another failure path for a purely cosmetic rename.

Edge cases: the null or default date handling in both blocks doesn't change, since the same condition is applied to the renamed getter. The behaviour noted in the comments, where the date is recorded even when quotes.json can't be read, is untouched. The word block's use of the quote date needs to point at the renamed getter, or the build breaks. Every call site of the old accessor names has to move, and the compiler will catch any I miss. I should still search for other references to the Quarto methods, for example in other workers or settings screens.

The WorkersTest case resets the date with setQuartoNotificationGeneratedDate(0) before running DailyLessonGenerator at hour 16. It needs to call the new setter. Its assertions should keep passing unchanged: one notification 1003 carrying the quote header, then only 1003 posted again after the reset, and no duplicate on a second run. That proves the gating still works under the new names.

The test I'd most like to see covers persistence. It would write a date under the literal string "QUARTO_NOTIFICATION_GENERATED_DATE" and check that getQuoteNotificationGeneratedDate returns it. Then it would check that the worker doesn't post 1003 again when that stored date is today. That would fail loudly if someone later edits the key text, and it matches exactly the upgrade case the rename has to keep working.